The live-class screens can't get a chat nickname from the server because the API client has no calls for it. Three things are needed: fetching the nickname a user is given on entering a live class, asking for a different nickname for a visitor identified by a uuid, and saving the nickname a user types for a class. Without these, chat in live classes has no name to show, or the server never learns the one the user chose.

ServerApi already wraps each server endpoint in a small method. It builds an OkHttp FormBody, then hands the path, the body, a Gson TypeToken for the reply type and an ApiCallBack to the private generic post helper. That helper enqueues the request against HttpAsyncUtil.getUrl() plus the path. The nickname endpoints under living/ aren't wrapped yet, so the live screens have nothing to call. I'll add three methods in the same style. One posts userId, liveId and type to living/liveOnlineStartNew. One posts uuid to living/changeLiveNickname. One posts type, userId, liveId and nickName to living/getLiveNickName. Each reply is a BaseModle<String>, and resInfo carries the nickname.

I'm following the existing pattern rather than inventing a new request path. That keeps the threading, the URL base and the error handling in post in one place. The method for living/getLiveNickName is named getLiveNickNameOld, which is unclear next to the endpoint it hits. All values pass through String.valueOf, so a null uuid or nickName is sent as the text "null" rather than failing. That probably needs a look on the caller side.

The BaseModle import moves to com.evdanix.video.bean in the screens that use the API, so the generic type has to match there. A test should check, for each method, the posted path and the exact form field names and values, including order-independent content. It should also check that the String resInfo reaches the callback.